Several screens, including the leave screen lambda, declare their local layout variables with project-specific wrapper types such as HorizontalAlignment and BoxMeasurePolicy. Other places in the same code use the standard Compose types: androidx.compose.ui.Alignment.Horizontal for alignments and androidx.compose.ui.layout.MeasurePolicy for measure policies. This mix makes the code harder to read and keeps the layout helpers tied to wrapper types that add nothing. The goal is for these screens to declare their alignment and measure-policy locals with the standard Compose types throughout, so the wrapper imports can go and nothing else changes.

In the leave screen lambda, one column block stores Alignment.CenterHorizontally in a local typed as app.uicore.HorizontalAlignment and then passes it to ColumnMeasurePolicy.columnMeasurePolicy. Two box blocks store the result of BoxLayout.box in a local typed as BoxMeasurePolicy. The column's own measure policy is already held as a plain MeasurePolicy, and MeasurePolicy is already imported. So the file already mixes the two styles.

The fix is to retype the locals. The alignment becomes androidx.compose.ui.Alignment.Horizontal, written fully qualified because app.uicore.Alignment is already imported under the simple name Alignment and the two would clash. The box results become MeasurePolicy. After that, the HorizontalAlignment and BoxMeasurePolicy imports have no users and can be dropped. I am not touching the AlignmentOption locals fed into BoxLayout.box, because that call keeps accepting them as before.

This only compiles if the right-hand sides fit the new types. Alignment.CenterHorizontally has to be assignable to Alignment.Horizontal, and BoxLayout.box has to return something assignable to MeasurePolicy. I infer both, but I still need to confirm them in the helper declarations. The same retyping applies in the other screens: the leave screens, chat list, calendar components and keep-alive screens. There, RowMeasurePolicy, RowPolicy, ColumnPolicy and VerticalAlignment locals become MeasurePolicy or Alignment.Vertical, and the now-unused imports go away. I also need to search for any remaining users of the wrapper types before anyone considers deleting them.

Widening a local's declared type this way does not change behaviour. The same objects flow into the same calls with the same flags, 48, 54 or 0. No extra casts should be needed, because the receiving helpers probably already take the Compose types. There is no new logic that needs a unit test. The important checks are that everything compiles and that screenshot or UI tests of the leave, chat-list, calendar and keep-alive screens still show identical alignment and layout.